Screens that keep UI state repeat the same wordy pattern for every piece of state: remember a fresh mutable state and cast the result. It is noisy and easy to get wrong. We want one short, shared way to declare remembered state, used consistently across screens.

In the search screen `i`, the query, results and error values are each made by calling `AppContent.remember` with a lambda that wraps `DownloadUtilsKt.mutableStateOf(...)`, then casting the result. `AppContent` already has a private helper, `state`, that does exactly this: it remembers `mutableStateOf(initial.invoke())` and returns a `MutableValueState`. The only thing stopping other screens from using it is its private visibility. So I make it package-visible and add a doc line. I don't write another copy in each screen.

Behaviour should not change, because the helper calls the same `remember` in the same order, and remember slots depend on position. The page counter stays a `SizedValue` with a plain `remember`, since it isn't a mutable state. The query still goes into a `MutableValue` variable, which probably needs `MutableValueState` to be assignable to it. The same rewrite applies to the crash state in `AppContent`, to `TitleDetail`, and to `is5`. `is5` passes an `fp1` composer, so the helper's `UiComposer` parameter still needs a check there. A test should confirm that the initial values and the state across recompositions are unchanged.